Deleting a file on a remote server, cloud or drive from the bottom menu removes it at once, with no question asked. Those places have no recycle bin, so the file is gone for good. Users should be asked to confirm first, so one stray tap cannot destroy remote data.

Right now the bottom_menu_delete branch calls TaskRunner.runTask with MODE_RECYCLE, passes false for the confirm argument and 0 for the message. For local files that is fine, because they go to the recycle bin and can be restored. For a RemoteFileItem there is probably no bin behind MODE_RECYCLE, so the delete is final, and nothing stops it.

I don't want a separate remote delete path. I can keep the same call and make the confirm flag depend on whether the selection is remote, using items.get(0) instanceof RemoteFileItem. The message is R.string.delete_forever_message, which I need to check exists or add. Checking only the first item should be enough, since a selection probably comes from a single list, either all local or all remote. The remote servers test should check both answers. Pressing negative keeps the file on the server. Pressing positive deletes it and leaves only "docs".